The cache layer's persistence methods for schedule entries carry odd "2"-suffixed names (insert2, update2, delete2). The suffix says nothing about what they do and makes call sites read as if some other variant exists. The methods should have plain names, insert, update and delete, and every caller in the schedule controller should use them, with no change in behaviour.

In CacheManager, insert2, delete2 and update2 are thin wrappers that take a VsCacheEntity and call insert, delete and update on the session's VsCacheEntityDao. ScheduleController calls them in four places. When merging fetched schedule items, it inserts new ones and updates cached ones, carrying over the cached id and download_url. When pruning, it deletes entries returned by findByClassIdsNotIn. When a download reports progress, it updates progress on every entry that shares the same video_url. The "2" suffix is unclear and adds noise, so I'm renaming the wrappers to insert, delete and update rather than adding new names or aliases next to the old ones. Keeping both would leave two ways to do the same thing.

The methods are package-private and only ever take VsCacheEntity, so the plain names shouldn't collide with anything. I still need to check whether CacheManager has other insert, update or delete overloads, and whether anything else in the package calls the old names. Every caller has to change together with the rename or the build breaks. There is no runtime change to test beyond confirming that inserts, updates and deletes still reach the DAO.